The networking code runs on its own home-grown call layer: its own call, response, adapter, callback and invocation-tag types, plus its own HTTP failure exception. That keeps it apart from Retrofit and OkHttp, so the suspend-resuming and future-completing adapters can't be plugged into a standard Retrofit setup, and errors surface as a private exception type instead of the one callers expect. The networking code should work directly with Retrofit's call and callback contracts. Behaviour must stay the same: the same success, null-body and HTTP-error outcomes, failures still passed through, and the Volley delivery path untouched.

Today SharedContextHolder implements ResponseAdapter and ResultCallback from the calls package. Its deliverResponse takes a RemoteCall and a CallResponse. It checks response.raw.isSuccessful() and reads the body field. If the body is null, it pulls an InvocationInfo out of the request's tags map by casting. With that tag, it builds a failure message that starts with "Response from " and names the method's declaring class. Without the tag, a KotlinNullPointerException reaches the caller. A response that is not successful resumes the continuation with an HttpFailureException. getType returns the delegate as a Type. subscribe wraps a PendingCall in a CallSubscription and enqueues it with a SettingsStore(2, subscription) before returning. onFailure resumes with the raw throwable.

The need is to line these roles up with Retrofit. The custom types mirror Retrofit's almost one to one. RemoteCall and PendingCall map to Call, CallResponse to Response, ResponseAdapter to CallAdapter, ResultCallback to Callback, InvocationInfo to Invocation, HttpFailureException to HttpException, and OutgoingRequest to okhttp3.Request. So I'm switching the interfaces and renaming the overrides to Retrofit's names: onResponse, responseType, adapt and onFailure. Field reads become accessor calls: raw(), body() and method(). I could keep the custom interfaces and add thin bridges to Retrofit, but that doubles every role and keeps the private exception type alive. Migrating directly is cleaner, because the logic inside each method doesn't change.

The tag lookup deserves care. The current code casts the tags to a Map and does a class-keyed get. Request.tag(Invocation.class) does the same typed lookup and returns null when the tag is absent. That keeps both null-body branches as they are: a named failure when the tag is present, and a KotlinNullPointerException when it is absent. The declaring-class check and its IllegalStateException stay untouched.

There is a name clash. okhttp3.Request and retrofit2.Response now sit in the same file as Volley's Request and Response, which postResponse uses. I'll drop the Volley short imports and fully qualify com.android.volley.Request and com.android.volley.Response in postResponse, so the executor delivery, including markDelivered on the caller's thread, keeps its meaning. RequestQueue, BasicNetwork and DiskBasedCache have no clash and stay as short imports.

Other files have to move with this. adapt hands a SettingsStore to enqueue, so SettingsStore must implement Retrofit's Callback. Its onResponse takes Call and Response, and its onCallFailure becomes onFailure. That part is straightforward. But I still need to check that FailureException can be built from a Retrofit Response, and that CallSubscription, which stays in the calls package, accepts a retrofit2.Call in its constructor. I also need to sweep for any leftover users of the removed calls and http types, and for whatever builds the Retrofit instance and registers this adapter.

Tests should pin down several things. A successful response with a body resumes with that body. A non-successful response resumes with an HttpException that wraps the response. A null body on a request tagged with an Invocation fails with a message starting "Response from " and naming the method. A null body with no tag throws KotlinNullPointerException. adapt enqueues before it returns the subscription. responseType returns the delegate. onFailure passes the throwable through unchanged. On the SettingsStore side, the future should complete with the body, complete exceptionally with FailureException on HTTP errors, and get the raw throwable on transport failure.